The file/line tag that CytaNoFragment puts on its log and error reports names the wrong frame on Android. It reports the helper itself instead of the method that asked for the location. Reports should point at the actual calling method and line so they can be traced.

Right now getFileLineNo reads stackTrace[2] three times to build "Class.method():line". On Android's VM, Thread.currentThread().stackTrace begins with a VM stack helper frame, then getStackTrace, then getFileLineNo itself. So index 2 is this helper, not the caller. Every report therefore names getFileLineNo rather than the method that called it. The fix is to read index 3. I update the KDoc so it states the frame layout, since the existing note already warns that adding a call layer shifts which frame is named. The same off-by-one sits in CytaNoQuestionFragment's copy, so that one moves to index 3 too.

I could instead search the trace for the first frame after getFileLineNo. That would survive layering changes, but it costs more than this small fixed-index helper needs. Keeping the fixed index matches what the code already does. Each call still takes three separate stack snapshots. That is harmless here because they all come from the same call site.

A test, ideally instrumented on a device, should call a method that invokes getFileLineNo. It should assert that the result names that method and its line, not getFileLineNo.